The node-building code still wraps `getLookup().lookup(JsonNode.class)` in explicit `(JsonNode)` casts. These casts are redundant because the lookup call is already typed, and they add noise and compiler/IDE hints. The goal is to remove them across the navigator's node classes without changing any behaviour.

In `OrganizationChildren`, the cases that build the "Plans" and "Service Folders" nodes take the organization JSON from the parent node's lookup. They cast it to `JsonNode` before passing it into `ServiceTypeChildren` and `ServiceTypeFoldersChildren`. The lookup is already called with `JsonNode.class`, and the code elsewhere, like `AttachmentNode`, assigns the same call straight to a `JsonNode` variable once the cast is gone. So the generic signature already returns the right type, and the cast does nothing. I drop it and keep each constructor argument the same.

This is part of a wider cleanup. The same casts go in `AttachmentNode`, including the `DataObject` ones. Other small tidy-ups ride along elsewhere: inlined temporaries, `Sheet.PROPERTIES`, and named constants. Nothing new needs testing here. Compilation is the real check. A quick expand of an organization node should still show the "Plans" and "Service Folders" children built from the same JSON.